The `pxToDp` extensions on `Context` and `Fragment` name their argument `dp`, even though it holds pixels. This misleads readers and IDE hints, and it makes named-argument calls read backwards. The parameter should be named for what it actually holds.

Right now `Context.pxToDp(dp: Float)` and `Fragment.pxToDp(dp: Float)` take a pixel value, pass it straight to `resources.pxToDp`, and return a dp value. The parameter name looks like a copy-paste from the neighbouring `dpToPx` lines and says the opposite of what the value is. Behaviour is fine. The problem is the label: anyone reading the signature or a parameter hint would assume the input is already in dp. The fix is to rename the parameter to `px` in both extensions. The delegated call stays the same, and the neighbouring `dpToPx` and `spToPx` stay as they are.

Renaming a Kotlin parameter does break any caller that writes `pxToDp(dp = ...)`. I need to search the project for named-argument uses and update them to `px =`. Positional callers are unaffected. The `Resources.pxToDp` definition probably deserves the same check. No behavioural test is needed, though a compile of all callers confirms nothing used the old name.